Registering a domain node, and setting its log level, do more lookups than they need to. When a node is new, it is stored and then looked up again by name right away. When a log level is applied, the node's option groups are searched for the node option group twice. The behaviour should stay exactly the same: the node is stored if missing, configured, and a copy returned, and the severity lands on the correct option group. The redundant work should go, and the code should be easier to follow.

In the registration lambda, the code checks `objects(DOMAIN_NODE).containsKey(node.getName())`. If the node is missing, it calls `store`. It then always calls `find(DOMAIN_NODE, node.getName())` to get the instance it configures and copies. So a new node costs a store plus a find. I want one path: `find` when the name is already present, and the result of `store` otherwise. This only works if `store` returns the stored `DomainNode` itself, the same live object `find` would return and not a copy. `configure` mutates that object before `copy(stored)`, so a detached copy would lose the configuration. I still need to check the return value of `store`.

In `configure`, the log-level branch calls `OptionUtility.findOptionGroup` once to test for -1 and again to fetch the group. I'll compute the index once. If it is -1, I create the group with `NodeOptionGroupFacade.setNodeOptionGroup` and take `getNodeOptions().size() - 1` as the new index. That assumes `setNodeOptionGroup` appends to the end of the node options list rather than inserting or reordering. I need to confirm this, because a wrong index would silently set the severity on some other group. When the group already exists, the found index is used directly, and no second group is added.

Tests should cover these cases:
- Registering a brand-new node returns a copy that reflects the address and log level.
- Re-registering an existing node updates it in place.
- Setting a log level on a node without the option group creates exactly one group carrying that severity.
- Setting a log level on a node that already has the group changes that group without adding a duplicate, even when other groups come before it.